Messages that contain a semicolon break in the message list. The stored entry uses ";" to separate its fields, so a semicolon inside the message text splits the entry in the wrong place. Message text with semicolons should be kept whole and show its semicolons correctly everywhere it appears.

In DatabaseHelper, each message is packed into a ";"-separated string of fields: formatted stamp, id, message, sender, and so on. Commas in the text are escaped as "<comma>", but semicolons are not escaped. A semicolon in the message therefore probably shifts every later field once the entry is split. The fix is to escape ";" in messagetext as "<semicolon>" in both query paths. Then every reader has to undo it. In messagesAdapter the content is shown with "<comma>" replaced by " ,", and I chain a "<semicolon>" → ";" replacement after it. I leave the existing comma output alone, since it is a separate behaviour. messagesdetailsAdapter and the clipboard copy in messagesdetailsAct need the same chained replacement. Neither token has regex metacharacters, so replaceAll matches them literally.

The order matters on neither side. Because both tokens are letters and angle brackets, escaping commas first and semicolons second does not interfere. One edge case remains: literal "<semicolon>" text typed by a user turns into ";" when shown, the same weakness the comma scheme already has. Other places that split these entries still need a look. A test should save a message containing both "," and ";", load the list, and check that the sender and date fields are correct. It should also check that the displayed and copied text shows the semicolon restored.